The results screen labels a value "Satisfaction", but the game method that computes it is called `profitMargin`. The per-location stat arrays have misleading `prod_` names as well. I want all of these named for what they measure, so that the code, the tests and the screens agree and readers are not misled.

The results screen shows "Satisfaction: " followed by `game2.profitMargin()`. LemonadeGameTest already describes this value as the share of customers who liked their cup: with 10 served and 2 recipe failures it gives 80. So the name `profitMargin` describes the wrong thing. The per-location arrays have the same problem. `prod_margin` feeds the Satisfaction bar and `prod_rating` feeds Popularity, yet they read like product stats. I am renaming the method to `daySatisfaction`, renaming the arrays after what they hold, and updating the save-format comments to say "location". The serialization order stays the same, so existing 517-byte records still read back correctly.

In this test class, both calls that reflectively invoke the method by its string name have to change. They sit in the results check and in the location-complaint check that asserts the value is below 100. Because these are reflective string lookups, the compiler will not catch a stale name, so every such string needs a search. The assertions themselves stay the same. They still pin the displayed percentage to the method's result.